Tapping a push notification while the activity is already running often does nothing useful, or crashes. A notification that arrives as plain extras, not as a JSON string, is checked against the extras of the original launch intent, so it is routed wrongly. JSON payloads that lack a messageTypeID crash with a NullPointerException instead of falling through to the default handling. Also, a local broadcast receiver stays registered after the activity is destroyed. Notification taps should route on the notification actually tapped, missing message types should be tolerated, and the receiver should not outlive the activity.

In onNewIntent, when there is no "notificationdata" JSON extra, the else branch calls checkFromNotification(getIntent(), null). The comment beside it says onNewIntent does not replace getIntent() unless setIntent is called. So this branch reads the extras of the launch intent, not the notification that was just tapped. The fix is to pass the intent handed to onNewIntent straight into checkFromNotification. Calling setIntent(intent) first would also work, but it changes what getIntent() returns for the rest of the activity's life. Passing the intent directly keeps the change local, so I prefer that. The comment needs updating to match.

In the JSON path, the checks for "92" and "93" are written as data.get("messageTypeID").getAsString() != null. When the key is missing, data.get returns null, so the check itself throws before any comparison happens. The intent was clearly a presence check, and the later else-if already uses data.get("messageTypeID") == null for the "16", "6" and "1" clauses. I'll use that form in every place, including the two "93"/"92" clauses in that long else-if. One edge case remains open. A JSON null value (JsonNull) is not Java null, and getAsString on it would still throw. This change does not cover that. I also won't touch the other fields the branches read as strings, such as fromId, chainID and the names. A payload missing those would still fail, but that is a separate problem.

The listener receiver is registered with LocalBroadcastManager elsewhere and never unregistered. I'll unregister it in onDestroy before super.onDestroy(). I still need to confirm that it is always registered before the activity can be destroyed. LocalBroadcastManager's unregisterReceiver just returns if the receiver was never registered, so an early destroy should not throw. I should also check that listener is never null at that point.

For tests, I want a few cases. First, onNewIntent with plain extras should route based on the new intent's extras, not the launch intent's. Second, a JSON payload without messageTypeID should reach the final else-if without throwing. Third, the "92" and "93" payloads should still send their broadcasts. Finally, after the activity is destroyed, broadcasts sent through LocalBroadcastManager should no longer reach listener.